The test driver can launch the app, wait, and follow to the next screen, but it cannot tap something the way a user would. The first-launch test therefore stops at the onboarding screen. It should be able to tap "Skip" by its visible text and check that the terms screen comes next.

AppDriver already tracks the current activity through `current`, settles after actions, and has helpers like `shownDialog` and `describe`. I want a text-based tap. The first-launch test should press "Skip" on OnBoardingDemoActivity and then wait for RegisterTermsAndConditions. I don't want to depend on view ids, which tie the test to layout internals. I'll search the decor view depth-first. I skip any view that isn't VISIBLE, so hidden subtrees can't match, and I match a TextView whose text equals the string exactly, using contentEquals so spans compare fine.

The matching TextView often isn't the thing with the listener. A row or card parent may own the click, so I walk up the parents until one `hasOnClickListeners` and call `performClick` there. If no text matches, or the click isn't taken, I fail with a message that names the text and `describe()`, so a broken test says which screen it was on. After that I settle, like the other actions do. The updated StartTest pins down the whole path from splash through Skip to the terms screen.